The response codes tab's "only last response" checkbox, and the other controls that share its base class, are very hard to maintain because the base class, its constructor's context type, the lifecycle hooks and the project accessors all carry opaque numeric names. One name even means both the base class and the "save config" call. Anyone changing how these controls attach to a project, react to config changes or persist settings must first work out what each hook does. I want these names to be readable across all such controls, with no change in behaviour.

Today LastResponseCodeCheckBox extends a class called id2067973746, and its constructor takes an id1369318439 as the controller. It overrides four hooks named id134565044, id1792046545, id536499388 and id1162298492. From their bodies, the first loads state and adds listeners when a project becomes available. The second only clears the tick and leaves the config value alone. The third reloads state and adds listeners again after a config change. The fourth returns the checkbox node. The click handler reads the project config through the inherited field id950495942 with id795471378(), writes the selection into the response codes filter data, and then calls id950495942.id2067973746(). Judging by the pattern shared with the dropdowns, that call persists the config. loadState and addListeners reach the tab config through id1088776601().id736830734().

The trouble is that none of these names says what it is. id2067973746 is both the base class and the save call. id950495942 is both the inherited project field and an accessor on ResponseCodesTabConfig that returns ResponseCodesFilterData. A reader can only tell them apart by where they sit, and that is exactly the kind of confusion that leads to wrong edits.

I want to give the shared pieces readable names at their source. The base class becomes ProjectBoundItem and the context type becomes ProjectContext. The hooks become onProjectAttached, onProjectDetached, onConfigChanged and getNode. The inherited field becomes project, with getConfig and saveConfig on it. The config accessors become getFrontEndConfig, getResponseCodesTabConfig, getUrlsTabConfig and getDateRangeConfig. Adding a readable wrapper or alias in each control is not enough: the hooks are overrides, so their names have to match the base class. Renaming in one place and updating every subclass keeps the class hierarchy honest. The accessors deeper in the filter data, such as the tab config's id950495942() and the flag's id(), I leave for a separate pass to keep this one contained.

So every subclass changes in step: ResponseCodesFilterDropdown, UrlsFilterDropdown, TimeZoneStatus, and whatever else extends the base, plus the base itself and the context class. Each constructor signature, import and override has to follow, and Javadoc or comments that cite the old hook names need updating too. Some subclasses assign the inherited field directly in onProjectDetached, writing this.id950495942 or super.id950495942. Those spots still need a look so that they point at the renamed field and keep compiling. One comment in the response codes dropdown still refers to calling id2067973746 on the context and should be reworded.

Since behaviour must stay identical, a test should pin down the following. Toggling the checkbox writes the selection into the response codes filter data and triggers exactly one config save. Attaching a project loads the stored flag into the checkbox. Detaching clears the tick without touching the stored value. A config change reloads the stored value. getNode returns the checkbox with id last_response_code_check_box. The whole project compiling with every subclass overriding the renamed hooks is the other key check.